The update-dialog test for the main screen fakes the version check by pushing canned strings into a global pending-requests queue instead of going through the test server. That way it never exercises the real request and response handling. The version check should be served by the test server like the other endpoints, so the test covers the real path for both optional and forced updates.

Right now newerVersionShowsTheUpdateDialogOptionalOrForced seeds GlobalConfig.pendingRequests with a positional list: version, a "false"/"true" force flag, the apk URL and the intro text. The app probably consumes that queue instead of asking the server, so the parsing of the version response is never tested. The URL is built as the server base URL plus "/jfq.apk". I want the stub server to answer the version request itself, with settable fields for the latest version, the intro and a force-update flag. The test then sets latestVersion to "0.92" and latestIntro, opens main and checks the optional dialog. For the forced case it sets forceUpdate to true and a new intro, and leaves the version as it is.

The apk link in the response probably points under a static path rather than the API path. So the expected URL becomes the base URL with "/backstage/api" swapped for "/static/jfq.apk", and the server's response has to match. The Arrays import is no longer needed. I keep the pendingRequests.clear() between runs for now, in case other queued data lingers. The server class needs these fields with defaults that don't trigger a dialog in other tests, and it likely needs resetting between tests. The assertions should still pin down the exact dialog texts and buttons for both modes.